On the search screen, the first keyword request is sent before the sort menu has picked its category, so the first results ignore the selected category. Later requests do use it. The first load should already reflect the category chosen by the sort menu. Separately, when a paged request fails, the page counter is left advanced. Retrying then skips a page or sends the wrong page number. A failed request should leave paging where it was.

In onCreate, after initView and switchTab, the code sets isReset to true and calls loadSearchResults(lifeType), and only then calls loadSortMenu. The sort menu code sets sortPosition from sortAdapter.selectedPosition and updates schoolNameView. When lifeType is neither 1 nor 6848, it also overwrites lifeType with the selected entry's catid. Because that happens after the request has started, the first request carries the old lifeType. The existing comment there even says so. The fix is to call loadSortMenu before isReset is set and loadSearchResults runs, and to update that comment to match. I also fix the header comment that gives the onCreate order. I still need to confirm that loadSortMenu does not depend on anything loadSearchResults sets up. If it reads searchBean, it has to cope with the null case that loadSearchResults already works around.

For paging, loadSearchResults probably changes pageNo while it builds the request, and onError only resets canRequest, isReset and the refresh state. After a failure, the next call moves on from the already-advanced value. I capture pageNo in a final local at the start of the method and restore it in onError. That is simpler than undoing the increment by hand, and it is right whether the method set pageNo to 1 for a reset or advanced it. The success path keeps whatever pageNo it ended with.

A test should check that the first request uses the catid from the sort menu. It should also check that after an error the next request asks for the same page that failed.